BaseCircuitActivity no longer compiles. Several of its imports (game events, image loader, app config, logger, density util, game helper, loading launcher, user manager, common dialog) point at packages under lib.client.core that have been reorganised. It also calls an EventBus method named `d` that does not exist in the real library. The activity needs to build and clear the sticky game-start event correctly, matching the other activities already migrated.

The activity imports event, config, utility and dialog classes from lib.client.core paths. The sibling activities being migrated now pull these from lib.app.core or lib.core.app. Following those files, GameFinishEvent, ImageLoader and GameLoadingLauncher come from lib.core.app. GameStartEvent, AppConfig, Logger, DensityUtil, GameHelper, UserManager and CommonDialog come from lib.app.core. I'm matching each class to where the other migrated files import it so this file stays consistent with them. CircuitPresenter and ArchiveStatusCallback keep their lib.client.core imports; whether those packages still resolve needs a look.

At the end of the game-start handling, after optionally delaying the circuit request by 3000 ms, the code calls `EventBus.getDefault().d(gameStartEvent)`. `d` isn't a greenrobot EventBus method. BaseGameLoadingActivity has the same call pattern and now uses removeStickyEvent, so the intent here is clearly to consume the sticky start event so it doesn't fire again on re-registration. I'll use removeStickyEvent(gameStartEvent) the same way. To test it, start a game, then re-create the activity or register a new subscriber. The old GameStartEvent should not be delivered again, and the delayed circuit request should still be scheduled.